In MultipleUsePropScreen, the two places that parse Player records from the incoming stream keep each player's action data in a local named `ad`. That name says nothing about what it holds, which makes the parsing harder to read and check against the record layout. The local should get a descriptive name, and behaviour must stay exactly the same.

Both record-parsing blocks do the same thing for a Player. They read the code int and the name UTF. Then they read a length byte, allocate an int array of that size, fill it with that many readInt calls and pass it to setActionData. After that come the shorts for hp, max hp, mp and max mp. The comment in the first block describes this order, but the array is called `ad`, so a reader has to work out from the setter call what it is. I'll rename it to `actionData` in both blocks so the local matches the setter and the comment.

This is a pure rename. Read order, array length, loop bounds and setter calls all stay as they are. The loop index `j` is left alone. I still need to check that nothing else in the enclosing scopes is already named `actionData`, because that would clash.

I'll leave extracting a shared helper for the duplicated parsing to a separate change. Any existing test that feeds a serialized player record and checks the parsed action data, hp and mp should pass unchanged.